The geofencing client still gets its API descriptor from the old LocationApi holder and uses the annotation.NonNull import. Location access is being brought together into one task-based client that owns the shared key and API. Geofencing should use that same API, so that every location client talks to one service definition. It should also use the standard javax.annotation.Nonnull annotation.

Right now both GeofencingClient constructors, the Context one and the Activity one, pass LocationApi.API to the b_2 base class, along with the same options and settings. The new LocationClient builds CLIENT_KEY and API once in its static initialiser, and its own constructors pass that API with the same options. If geofencing keeps pointing at LocationApi, two API descriptors for the same service exist side by side. So I point both constructors at LocationClient.API and leave the option arguments as they are. I don't copy the key and API into this class, because a second copy would just bring back the split.

The other former users of LocationApi.API, such as the void result parsers and RemoteListenerUpdatesCall, already use LocationClient.API. I still need to check whether anything else references LocationApi before I retire it. At the same time I switch @NonNull to javax.annotation.Nonnull on the constructor parameters, and the import changes with it. A test should build GeofencingClient from a Context, and ideally from an Activity too, and check that it uses the same API instance as LocationClient.